The theme colour helpers in AppColors spell the composer type out in full as runtime.Composer on every method: pick, textPrimary and its aliases, textSecondary, muted and its aliases, surface, outline, iconBackground and current. The rest of the UI code is moving to the plain Composer name and dropping redundant casts to it. This file should read the same way, naming the type once at the top and using the short name everywhere else. Behaviour and public signatures must stay exactly as they are, so callers passing a composer keep compiling and get the same colours.

Every helper in AppColors takes a composer typed by its fully qualified name, runtime.Composer. The only import besides that is material.ColorScheme. The bodies read the colour scheme through composer.consume(ColorScheme.LocalColorScheme). Some return fields of it directly: onBackground for textPrimary, primary for current. The rest go through textPrimary or through pick, which compares the consumed value with Theme.DARK and chooses between a light and a dark ARGB constant. Nothing is broken. The qualified name is noise, and it is out of step with the neighbouring UI classes, which are being switched to the short Composer name with their casts dropped.

The simplest consistent fix is one import of runtime.Composer and the short name in every signature. I could also leave the file alone, since qualified names compile fine. But the other classes now pass their composer straight into AppColors.textPrimary and textSecondary without a cast. Keeping one spelling across the codebase makes it obvious that there is a single Composer type involved. I won't touch the bodies. The casts to ColorScheme and the literal colour values stay exactly as they are, because this is a readability change only.

One thing to check first is that nothing else in the theme package, or anything already imported here, declares its own type named Composer. If something does, the import would be ambiguous or would shadow it. The ColorScheme import comes from material, so it should not clash. The method names, static modifiers and return type long are all unchanged. The fully qualified and short names refer to the same type, so the erased signatures stay identical and already-compiled callers keep linking.

No test needs to change in logic. A build that compiles this class together with its callers, such as PaddingUtils.DeviceRow calling AppColors.textPrimary and textSecondary, confirms the signatures still line up. A small check that pick returns the dark constant under Theme.DARK and the light one otherwise would pin the behaviour if someone later edits this file further.